The image editor screen still depends on a few one-off helpers that repeat work already done by the shared utility classes: resolving a theme colour, showing the "check" error dialog, trimming transparent borders from a bitmap, and normalizing the loaded bitmap. It also still pulls the editor state class from an old, unclearly named package. I want the editor to use the shared, canonical helpers and the correct editor state location. That way the duplicates can be retired without changing behaviour, and fixes to those helpers reach every screen.

EditImageActivity uses several small helpers that live apart from the general utilities. ThemeUtils.getColorFromAttr tints compareMainButton with R.attr.colorMainSelected while the compare button is held. EditorUtils.showErrorDialog runs in the dispersion branch when the precondition for opening DispersionDialog fails. EditorUtils.trimBitmap cleans the eraser's output in both onSave and onAddAsSticker. BitmapNormalizer.normalize prepares the loaded image before pushHistory, so every tool builds on its result. EditorState is imported from u6, a package whose name says nothing about what it holds.

The problem is duplication. Each of these jobs already has a home in the shared utilities: AppUtils for theme colour lookup, BitmapUtils for the check dialog and for cropping transparent edges, and ImageUtils for normalization. Keeping a parallel copy means two code paths can drift apart. A fix to transparent-edge cropping, for example, would reach other screens but not the eraser result here. Moving this activity onto the canonical helpers is the step that lets the redundant ones be deleted later. The same goes for pointing the EditorState import at the state package, which is probably where the class is meant to live.

I could turn the old helpers into thin wrappers that forward to the shared ones and leave the activity alone. That keeps two names for one behaviour, though, and the goal is fewer entry points. So I replace the call sites directly and drop the imports the activity no longer needs. Because nothing else is changing, this only works if AppUtils, BitmapUtils and ImageUtils are already reachable from this file. I still need to check that their imports are present and that state.EditorState exists with the same API the activity uses. Otherwise it will not compile.

The real risk is in behavioural equivalence, not syntax. BitmapUtils.cropTransparent has to trim the same way trimBitmap did. If it treats fully transparent bitmaps differently, for example by returning null or a zero-sized bitmap, then both applyEditedBitmap and the sticker path will break. That edge case needs a look, because an eraser session that erases everything can produce exactly that input. AppUtils.getThemeColor has to resolve an attribute against the activity theme the same way, or the pressed compare button gets the wrong tint. BitmapUtils.showCheckDialog should show the same message the user saw before in the dispersion branch. ImageUtils.normalize has to keep the same orientation and size limits, since the width read in onResourceReady and every later history entry depend on it.

Nothing else in the activity has to change. The surrounding logic stays as it is: the history index handling in the compare touch listener, the resetSticker call after the dispersion branch, and the edit mode and toolbar visibility updates in the eraser callbacks. The old helper classes can be removed separately once no callers remain, which I would confirm with a project-wide search.

For tests, I want to pin down four things. First, the compare button picks up colorMainSelected while pressed. Second, saving from the eraser yields a bitmap cropped to its opaque content, both when applied and when added as a sticker. Third, the dispersion precondition failure shows the check dialog rather than opening the dispersion dialog. Fourth, the first history entry after loading equals what the shared normalizer produces for a rotated or oversized source image. A fully transparent eraser result is worth its own case.